Scaled padding sizes in the search filter lambda (SearchFilterLambda) are computed from a different base than other screens use. Each screen uses its own scaling helper and its own reference constant. Every scaled size should come from one shared design-width reference, so spacing stays consistent across screens and is maintained in one place.

In the click-wrapped filter row, SearchFilterLambda builds its padding with ModifierUtils.padding. The vertical value comes from ModifierUtils.scaledDp(4, Dimens.base). The sibling screens are being moved off their own helpers and references, such as DimenUtils with DimenScale.standard or ScreenConfig.current, NavUtilsKt with AppScale.DEFAULT, and AppScreen.DEFAULT. They now use the top-level scaledDp from the util package with AppScreen.designWidth. This file has to follow, or it keeps depending on a stray reference that may scale differently. I'll import tw.com.quavazo.app24h.util.scaledDp and AppScreen, and drop the Dimens import.

I'm keeping ModifierUtils itself, because padding still lives there. Only the scaling call moves. Dimens.base and AppScreen.designWidth probably don't share a value, so the 4-unit padding may resolve to a slightly different dp. A test or screenshot check should pin that padding to scaledDp(4, AppScreen.designWidth). Any other uses of Dimens or ModifierUtils.scaledDp in this file still need a look.